The font table uses bare numbers (1, 10, 12, 20, 21) for each row's flag, and the same literals are repeated across the splash screen's font sync, the add-fonts routine, the font list adapters, the default-font screen and the table seeding code. Nothing ties the numbers to their meaning. Anyone changing one of these checks has to guess what "12" or ">= 20" means, and it is easy to miss a copy or mistype one. I want every one of these checks to use named values, with behaviour exactly as it is today.

In this activity's font sync, a row whose file is missing from the fonts directory is deleted only if its flag is 20 or above. Newly discovered ttf files are inserted with flag 20. A parsed xml font counts as a user font when it has a file name and its flag is 12 or at least 20. Rows with flag 12 are removed when no xml declares a font with the same name. In the final pass, rows with flag 10 are skipped, and rows with flag 12 are deleted unless an xml matches them by file name. The add-fonts routine repeats the same logic almost line for line, and the adapters use 10, 12, 1 and 21 to decide how to load a typeface.

Nothing is broken. The problem is that the meaning of each number sits in comments and in the reader's memory. The shared constants class, ComHimawari, already holds other named values such as the PARAM_ID_FONT* config ids, so I'll add font flag constants there: COM_FONTS_FONTSET for 1, COM_FONTS_SYSTEM for 10, COM_FONTS_SYSTEM_USER for 12, COM_FONTS_USER for 20 and COM_FONTS_USER_VERTICAL for 21. Then I'll replace every literal. I considered a Java enum, but the flag is stored as an int in the database and compared with >= in several places. An enum would need conversion at every read and write, so plain int constants are the better fit.

The comparisons must keep their exact shape. ">= 20" becomes ">= COM_FONTS_USER", not "==", because that range check is what makes 21 and any higher user flag count as a user font. The "== 0" checks in the adapters have no name in this change, so I'll leave them as literals. The inner loop's redundant check on flag 12 stays as it is; tidying it up isn't part of this change. The adapter base and the table-seeding class need an import of ComHimawari. The other files probably already reference it, but I still need to confirm that.

Since behaviour should not change, a test should seed the table with rows at flags 1, 10, 12, 20 and 21, some with missing files and some with or without matching xml. It should then check that the set of surviving rows and their names and flags is the same as the current code produces, and that adapter typeface selection still follows each flag.